The failover tests have a private helper named `check` that sends a request listing target devices by key. It is only used for the `checkTestFailoverStart` and `checkFailover` calls. Meanwhile the two `testFailoverStop` tests each write out the same XML envelope by hand: parameters block, ArrayId, TargetDevices list. That duplication makes those tests noisy and easy to get subtly wrong. I want one clearly named helper that covers any target-device request, `testFailoverStop` included, so every such test reads as a single call. Test behaviour must not change.

The test class has a private helper `check(String name, String... keys)`. It builds the parameters block name by upper-casing the first letter of the command name and appending "Parameters". It then calls `run` with `connections(WEST, EAST)` and a body of the ArrayId set to `WEST_ID` plus a `TargetDevices` list of `TargetDevice` elements keyed by the given keys. Its name ties it to the two check commands, which is the only place it is used today.

The two `testFailoverStop` tests build the same request inline. Each has a `<TestFailoverStopParameters>` element wrapping the same ArrayId and the same `list("TargetDevices", "TargetDevice", "key", "", ...)` output, sent to the same connections. Running "testFailoverStop" through the helper's block-name rule gives exactly "TestFailoverStopParameters". So the helper would produce byte-for-byte the same body. The only reason the tests don't use it is that calling `check("testFailoverStop", ...)` would read as though stop were a check.

I could add a second helper for stop, or leave the inline XML alone. Either way two builders of one envelope would remain. The better move is to rename the single helper to describe what it actually does: it runs a command against target devices on the west array. `runOnTargetDevices` says that, and fits the check commands and the stop command equally well. Keeping one builder also means any later change to the target-device envelope happens in one place.

Edge cases are few, since this only restructures tests. I need to confirm the capitalisation rule matches for every command routed through the helper. "checkTestFailoverStart" becomes "CheckTestFailoverStartParameters" and "checkFailover" becomes "CheckFailoverParameters", both as before, and "testFailoverStop" matches the element it replaces. The connection set stays WEST then EAST, as in the inline calls. The second stop test ignores the returned Document, which is fine because callers can discard it. The varargs keys keep their order, so a single key such as `PAIR_DB`, or the pair `PAIR_DB, PAIR_LOGS`, produces the same list.

Besides the rename, I need to update the three call sites in the check tests: one in `checkTestFailoverStartFindsEachActivePairAndNamesTheUnknownKey` and two in `checkFailoverRefusesAPairThatFailoverHasPaused`. I also replace the two inline requests in the stop tests with calls to the renamed helper. `run`, `list`, `connections` and `presented` stay as they are. The `failover` call inside the check test uses `presented("FailoverParameters", ...)`, a different envelope, and should stay untouched. Since the helper is private, nothing outside the class refers to it. A quick search for any other `check(` uses in the file is still worth doing before renaming.

The tests themselves are the check. Their assertions stay the same: two successes and a 1020 error for the unknown key, the 1010 code after a paused failover, snapshots, clones and access groups removed by stop, and stop removing only its own keys from the group that lists them. If all of these still pass after the refactor, the helper produces the same requests as the hand-written XML did.